The video surface view in the IP camera library refers to its snapshot shutter sound through an unclear resource class, `R_2`, instead of the module's normal generated `R` class. The view should resolve the sound through standard resource references so it builds with the rest of the library and plays the capture sound.

Right now `VideoSurfaceView` imports `com.dordato.ipclibrary.R_2`. During setup it creates a `SoundPool` on `AudioManager.STREAM_RING` and loads `R_2.raw.paizhao` as the snapshot sound. `R_2` is not the class Android generates for the module's resources, so the import depends on some separate generated class whose origin is unclear. If that class is missing or stops being produced, this file won't compile. Referring to `R.raw.paizhao` through `com.dordato.ipclibrary.R` is the ordinary way, and it uses the resource id the build actually packages. I'm only changing the import and the one reference. The `SoundPool` settings and the rest of setup stay as they are.

Other files in the library probably use `R_2` as well, so I need to search for them and switch them over together. Otherwise a partial build will fail. I'll also check that `paizhao` really exists under the module's `raw` resources. A test should confirm that the module compiles without any `R_2` references and that loading the snapshot sound returns a valid sound id.